When an emoji is built without setting its skin array, because skin setting is not allowed, the base image URI and coding are read from a skin array that may be null. The exception is swallowed and the emoji is dropped. Such emojis should still load with their base image and coding.

In both emoji-building paths of NewEmojiDataFactory, emojiSkinDatas is built locally. setSkin is only called on it when skins may be set. The code then takes mImgUri, and in the second path mCoding, from emojiViewData.getSkinArray()[0]. The existing comment admits the problem. When canSetSkin is false, this depends on getSkinArray() already being non-null; otherwise the exception is swallowed and false is returned. So emojis without skin support are silently lost.

The local emojiSkinDatas array is always filled before the skin check, so I'll read element 0 from it in both places. It holds the same data getSkinArray() would return once setSkin has run, so behaviour stays the same when skins are set. I'll replace the misleading comment too. One thing to check is that emojiSkinDatas always has at least one element before index 0 is read. A test should build an emoji with skin setting disabled and assert that it returns true with the base mImgUri and mCoding filled in.